The discover screen's tests have two near-duplicate cases for favouring an activity with many likes: one starting at 999 likes and one in the thousands. I want a single test that covers both the "千" display and the underlying count staying a plain number, so the suite is easier to maintain.

Today there are two tests for favouring a popular activity. favouringAnActivityOf999LikesKeepsItsCountANumber builds an activity with "999" likes and gets the row from the search adapter. It checks that starring shows "1千". It then rebinds the same row through getView(1, row, null) and asserts that getLikeCount() returns "1000", not the abbreviated label. favouringAnActivityOfThousandsOfLikesShowsThemInThousands starts from "1500" and also expects "1千" after starring. Both exercise the same adapter path and the same display rule.

I will delete the 999 test and rename the 1500 one so its name covers both claims. I still need to check that the rest of its body rebinds the row and asserts that the like count is numeric. If it doesn't, the merged test has to gain that check, or the "keeps its count a number" guarantee is lost. Dropping the 999 case also loses the 999 to 1000 rollover into thousands. I should check whether another test covers that boundary before relying on the merged one alone.